The banner callbacks hide the banner layout by passing the raw integer 8 to setVisibility. Readers have to know that 8 means "gone", and the code is harder to review. The call should state its intent through the framework's named visibility value, with no change in behaviour.

In BottomBannerCallback, owner.bannerLayout is hidden in two places. One is when the data is null or holds fewer than two banners. The other is for results 2 and 3 when owner.isBannerLoaded is false. Both places call setVisibility(8). The literal works, but it hides the meaning. Android already exposes View.GONE for this, and its value is 8, so swapping it in keeps the behaviour identical. I'll import android.view.View in this file. I'm not defining a local constant, because a framework name is clearer and every Android reader already knows it.

TopBannerCallback has the same two setVisibility(8) calls, so it gets the same treatment to keep the pair consistent. Nearby code that switches on raw result codes like 65538 is being moved to HttpRequest names in the same sweep. No test needs to change, but a check that the layout ends up GONE for a one-item list should still pass.